The pagos distribuidos window, and the other TO client windows, open message boxes with bare numbers: (short) 10, 13 and 17 pick which buttons appear, and a reply is checked against 22 to spot a "No". Nobody reading the code can tell which buttons a dialog shows or which answer is being tested. This makes wrong button sets easy to introduce and hard to catch in review. I want every message box call to say by name which buttons it offers and which answer it checks for. What the user sees and how each dialog behaves must not change.

Every `AqCajaMensaje.mostrar` call in this class passes a hand-cast short literal as its second argument. The validation messages in `aceptarPulsado` use `(short) 17`: the IVA 0% check, the Ajuste Factura range check and the deducible/coaseguro checks for the G01G payment codes. The deletion confirmation in `aceptarSuprimirPulsado` and the confirmation in `botonGlobalPulsado` use `(short) 13`. The error and import checks in `cambiarDivisas`, `comprobarImportes` and `llamarServicioLista` use `(short) 10`. In `botonGlobalPulsado` the return value is compared with 22, and when it matches, `setContinuar(false)` is called and the method returns. None of these numbers says what it means. The reader has to know the framework's internal codes.

The shared framework package `gnp.ae.aplicacion` already has `AqCtes`, and it names these codes. `ACEPTAR` stands for 10, `SI_NO` for 13 and `CERRAR` for 17, and `BOTON_NO` is the answer value 22. The sibling windows in `gnp.to.cliente` (reintegros maintenance, criterios de pagos distribuidos, gestión de pagos) need the same substitution. I'm doing them together so the package ends up consistent. In this class that means importing `AqCtes` and using the named constant at each call site and at the 22 comparison.

I could declare private static finals in each window, or add a small helper that builds and shows the box. Local constants would copy the framework's meaning into many places, and those copies could drift from it. A helper would change the call structure and hide which buttons each dialog offers, and the point is to make that visible at the call site. Using the framework constants directly is the smallest change that makes each call self-describing and matches how the other windows are being changed.

The main risk is overload resolution and values. `mostrar` is called both with an `AqObjMensaje` and with an exception object (`ex` in `cambiarDivisas`, `e` in `llamarServicioLista`). The original calls pass a `short`, so I need to confirm the `AqCtes` fields are declared so the same overloads are still chosen. If they were `int` and an `int` overload existed, the call would silently go elsewhere. I also need to confirm that each constant equals the literal it replaces. Otherwise a validation dialog could suddenly show Sí/No instead of a close button, or the "No" branch in `botonGlobalPulsado` would stop firing. The comparison with `BOTON_NO` has to keep the same meaning: a "No" reply stops the flow, and any other reply continues.

In `aceptarSuprimirPulsado` the answer is still checked with `respuesta==21`, which is probably the affirmative button. Whether `AqCtes` defines a name for that value still needs a look. Even so, the button set passed to `mostrar` in that method becomes `SI_NO`. The many other message calls in the file that go through `TOTratamientoErrores` or build boxes elsewhere also need a pass, to make sure no hand-cast code is left behind.

Nothing here should change runtime behaviour, so a test should check that equivalence. It should assert that `AqCtes.ACEPTAR`, `SI_NO`, `CERRAR` and `BOTON_NO` equal 10, 13, 17 and 22, and that `mostrar` gets those codes. With a stubbed message box it can also check three things. Answering "No" to the confirmation in `botonGlobalPulsado` still calls `setContinuar(false)`. `comprobarImportes` still returns 3 after showing its notice. The IVA validation dialogs still open with the close-only button set.